The frame data mapper builds each item's and the frame's ProductInfo through a helper whose name reads like async coroutine state rather than a lock state, and item construction passes an unexplained extra argument. The mapping should read plainly and match the frame-level construction, without changing the lock or video-ad results.

Today each FrameItemData gets a ProductInfo built from CoroutineBuildersKt.asyncState(requestHijacker, from.isUnlock == 0), a hard-coded false video-ad flag, and a trailing 2 whose meaning is unclear. The frame itself builds the same lock state but takes its video-ad flag from from.isVideoAd == 1 and passes no third argument. The two calls should look alike, and the helper should say that it produces a lock state from the isUnlock condition. Elsewhere, FontInfo's product field is being renamed to lock, so a lock-oriented name fits. I'll call a helper named for that, lockStateOf, in both places, and drop the odd third argument so the item call uses the plain two-argument constructor.

The existing comments stay true: items ignore isVideoAd, and the frame reuses categoryId as its id. The helper and its other callers still need a look. A test should map a frame with isUnlock set to 0 and then nonzero, and isVideoAd set to 1 and 0. It should check that every item gets the frame's lock state and a false video-ad flag, while only the frame's ProductInfo reflects isVideoAd.